The Robolectric UI tests start the main activity through Host but never shut it down afterwards, so one test can leave activities or background work running into the next. Every test class should end its test with a clean teardown. The upgrade ads test should also check the list's real row count.

Each test class starts BelviLinActivity through Host.start(), but none of them finishes it. Whatever the activity leaves running, such as loaders, image executors or the bound service, probably carries over into the next test and can make later tests flaky or depend on their order. The fix I choose is a common teardown helper, Host.finish(), called after every test. In classes with no @After method yet, I add one whose only job is to call it. UpgradeAdsTest already has an after-test method, freeAgain, that resets premium state, so I call Host.finish() at the end of it rather than adding a second method. Other test classes not covered here still need a look to make sure they get the same teardown.

In UpgradeAdsTest, the expected 10 should count rows in the adapter's cursor, not use adapter.getCount(). The adapter's own count probably includes extra entries besides the card rows, such as ad or footer slots. The test still checks the single footer view and the upgrade click.